The local banner fragment no longer builds against the current file and banner APIs. WebFile's fluent naming calls it uses and its generic construction of the banner submit task are out of date. It needs to compile again and keep showing each local image URL as its own banner slide.

For each entry in imageUrls, LocalBannerFragment creates a ZBanner holding a one-element WebFile list. It names the file with withFileGenerateName and withFileOriginalName, then posts a BannerSubmitTask to the UI thread using the diamond form. FileInfo now declares chained setters such as setFileGenerateName and setFileOriginalName that return T. So the with-prefixed calls should become those setters, passing the URL as both generated and original name as today. BannerListObserver now builds the task without a diamond too. BannerSubmitTask is therefore probably no longer generic, and I drop the type argument here as well rather than keep a raw or mismatched generic.

I keep everything else unchanged: one banner per URL, one file per banner, submitted through the activity's runOnUiThread. I still need to check that WebFile implements the new setters with a WebFile return type, or the chain will not type-check. A test should confirm that N URLs give N banners, each file's generate and original names equal its URL, and submission happens on the UI thread.